The cut-out tool tests never open the tool the way a player does. They push the tool's main fragment straight onto the game activity, so they would still pass if the tool's entry in the floating ball's menu were missing or broken. It probably is missing today when the SDK runs outside the host app, because the entry also depends on a host-side control flag. The tool's entry should appear in the floating ball's menu whenever the init config enables tools. The host's flag should matter only inside the host app. The tests should reach the tool through that menu.

Right now the test keeps the AppActivity returned by launchAgreed(). openTool() adds DordaRexMainFragment.newInstance() under the tag "tool" to android.R.id.content through the activity's fragment manager, then idles the main looper. closeTool() finds that tag and removes the fragment. Both tests call closeTool() then openTool() to reopen the tool after the crop frame is confirmed. This skips the menu entirely. The tests check the tool's own pages but not the path a user takes to them.

If I route the test through the menu instead, the entry has to exist. MenuAvailability.shouldShowDordaRexTool() requires the init config's isToolsEnabled() and also ControlFlags.isEggPartyMakeDollEnabled(). That flag is the host app's switch. Standalone, it is probably off, which means the entry is probably hidden for every game not running inside the host. I'll keep the init-config switch and consult the control flag only when SdkLocator.getHelper().isEnabled() says we are inside the host. I could instead force the control flag on in the test. That would only hide the gating problem, so I'd rather fix the condition itself.

The test's openTool() becomes a static helper that calls MenuTest.openMenu() and then MenuTest.clickMenu("AI切图"). CloudSaveTest gets the same treatment for "云存档", so menu navigation lives in one place. The activity field, the Looper and shadowOf imports, and the DordaRexMainFragment and AppActivity imports all go away. launchAgreed() is still called, but its result isn't kept.

The one behavioural subtlety is closeTool(). Once the tool is opened from the menu, confirming the crop frame and making the task closes the menu. So there is nothing to close, and the next openTool() opens the menu afresh. I'll say that in the comment on the happy path and drop closeTool() from the failing path too. If the menu didn't close, reopening it might behave differently, so the waitFor on "iv_receive" and "tv_fail_reason" afterwards is what pins that down. I still need to check that the stub server's init config turns tools on and lists the tool in the menu. Otherwise clickMenu won't find the title.

The tests should then show three things: that the "AI切图" entry is reachable from the floating ball's menu with the stub's config, that after a successful task the reopened tool shows iv_receive after one poll, and that a failed task shows "框选图片未识别形象，制作失败" in tv_fail_reason. The upload assertion should stay as it is: the task's originUrl starts with the server's files/ path.